The captcha presenter and its Volley callbacks use misleading field names. The presenter's root view is called `captchaView` even though it is the whole screen used for snackbars. The callbacks store the presenter in a field named `captchaModel`, which clashes with the real `CaptchaModel` response. Rename these so the code reads truthfully.

`CaptchaPresenter` keeps the view it is constructed with in a field called `captchaView`. As far as I can tell, the only use of that field is as the anchor for `BindingAdapters.showSnackbar`. `SendSmsListener`, `SendSmsErrorListener` and `PhoneVerifyBinding` use it that way for refusal, network error and validation messages. So it is the screen's view, not a captcha widget, and the name suggests otherwise. In `CaptchaHandler` and `CaptchaResetCallback`, the `CaptchaPresenter` is stored as `captchaModel`. Inside `onResponse` this sits right beside a local `captchaModel2` of type `CaptchaModel`, which invites mistakes.

I'll rename the field and constructor parameter to `view`, and the callback fields to `presenter`. This keeps behaviour identical. Every reader of `captchaView` must switch to `view` or the build breaks. I also need to check whether other files, such as data-binding layouts, reference the old names. Similarly, `HideViewRunnable`'s `this$0` holder field reads better as `activity`. Since this is a pure rename, compilation plus the existing snackbar paths are what matter. A test could assert that the snackbar still anchors to the constructor-supplied view.